Position states are checked against bare numbers such as 1 and 2 in the backtest engine, and against opaque names like KIND_1, KIND_2 and KIND_3 elsewhere. Readers cannot tell which value means long, short or pending. Every comparison should say plainly which side it means, with the same behaviour, so the trading logic is easier to read and harder to get wrong.

In the backtest engine, the end-of-run loop checks position.getState() against 1 and 2. The state 1 branch calls portfolio.updatePosition and the state 2 branch calls portfolio.closeShort. The two per-date loops skip positions whose state is not 1 or not 2, respectively. The order panel, the performance tracker and the trade simulator compare against Position2.KIND_1, KIND_2 and KIND_3. From their use, KIND_1 is the long side, KIND_2 the short side, and KIND_3 is probably a pending order. Neither form says which is which, so the long and short paths are easy to swap.

I want Position2 to expose names that describe the side, and every call site to use them instead of literals or KIND_n. For the engine's literals I will use the same names as everywhere else, not local constants, so there is one source of truth. The values must stay 1 and 2 for long and short, because positions store an int state. The mapping for the pending value still needs a check. Any remaining uses of KIND_n or bare state literals in other files must be updated. A test should assert that LONG and SHORT equal the old numeric values, and that a backtest run closes long and short positions exactly as before.